In the RabbitMQ manual-ack listener's onMessage, the local flag that decides between acking and rejecting a message is called `f`. That name says nothing about what it holds, so readers have to trace the code to learn its meaning. Give it a descriptive name without changing behaviour.

In onMessage, a boolean `f` starts as false and is set to the result of handlerMessage(message). If handlerMessage throws, the exception is printed and logged with "Message resolution exception！！" and `f` stays false. Afterwards, a true `f` means basicAck on the delivery tag, and anything else means basicReject with requeue set to true. The existing comment already states this contract. The single-letter name is the only problem, because it hides the fact that the flag means "the message was handled successfully."

I'm renaming it to `handled`, which fits the comment and the ack/reject branch. The variable is local, so only its declaration, its assignment and the `if` change. The logic, the logging and the exception path all stay the same. Subclasses and other callers are unaffected. No new test is required. Any existing test that checks ack on true, reject on false and reject on exception should still pass.